The discover message list does not build or behave properly. Its icon transform refers to an unclear Glide class `l` instead of a circular crop, and its item click handler does not match this adapter. Icons should show as circles, and tapping a message type should open that type's message list.

Right now `MessageAdapter.convert` loads `it.icon` through Glide with `RequestOptions.bitmapTransform(l())`. `l` is an unclear name under `com.bumptech.glide.load.resource.bitmap`, and a round avatar-style icon calls for `CircleCrop`, so I'm switching both the import and the call to it. `ArticleAdapter` has the same problem with an unclear `y(12)` that should be `RoundedCorners(12)`, so I'm fixing that too.

The click listener currently in use is `MessageItemClickListener`. I'm moving to `MessageItemClickListener2` instead, and I'm retyping its adapter parameter from `MessageCenterAdapterItem` to `MessageAdapter` so the constructor call fits. Inside `onClick` I'm now taking the context from `holder.itemView.context` rather than from `adapter.context`, which avoids depending on the adapter exposing a context at all. It still calls `DataAutoTrackHelper.trackViewOnClick` and then `MessageListActivity.start` with `typeId` and `typeName`. The old listener may now have no callers, and I still need to check that. A test should confirm that clicking an item starts `MessageListActivity` with the item's `typeId` and `typeName`.